The order-booking context currently exposes the same sub-models under several competing accessor names: check-in info, payment info, basic room info, fees and trace data each have more than one name depending on the caller. The contact-phone module still uses the older names, so it falls out of step with the unified context that the other booking modules are moving to. It should read the phone, contact-cache, user, payment and guarantee data through the consolidated accessors and notify its listener the same way the rest of the page does. Its visible behaviour, null handling and contact saving should stay exactly as they are.

Right now the module gets everything through the booking context. `setModel` caches the phone info model, the contact cache bean and the user info model from `getCheckInfo()`. `showGuaranteeRemark` reaches the selected guarantee through `getPaymentInfo().getGuaranteeViewModel()` and shows the remark in the phone text slot only when the remark is non-empty and `guranteeWay == 6`. Launching the contact picker sets the record-action flag on the check info, even if the user picks nothing. The phone-change callback rebinds the field and then calls `getListener().notifyDataChanged()`. `refresh()` saves contact info on every refresh where the view model and check info are non-null.

The problem is naming drift on the context, not the logic. Other callers reach the same objects under different names: `getCheckInInfo` and `getCheckInfo`, `getPaymentInfo` and `getPaymentViewModel`, `getHotelRoomInfo` and `getBasicInfoViewModel`. The context is being consolidated onto one name per sub-model: `getCheckInfoModel`, `getPayModel`, `getBasicInfoModel`, `getFeeViewModel` and `getTraceModel`. This module has to follow. I could keep the old getters as thin aliases on the context, but that keeps exactly the ambiguity the consolidation is meant to remove. So I'll change the call sites.

The null guards must stay on the same objects in the same order. `refresh` still checks both the view model and the check-info model before saving. The picker path still checks the check-info model before setting the record flag. The guarantee chain still checks the pay model and its guarantee view model before reading the selected guarantee.

The listener call needs more care than the plain renames. The listener's change hook is now reached as `onResume()`. The comment on that callback says the point is to let other modules see the change. I need to confirm the listener implementation still does that propagation under the new entry point and does not just do lifecycle work. Nearby, the protocol-pay module moves from `notifyDataChanged` to `requestOrderCheck` on the view model, so the propagation paths probably differ between the two. That is worth a look too.

Since other files move to the same accessors, every remaining use of the old names in the project needs a sweep.

A test should check several things against a populated context. `setModel` wires the three cached models. The guarantee remark shows only for way 6 with a non-empty remark. Picking a contact sets the record flag even with no selection. `refresh` saves contact info when check info is present and does nothing when the view model is null. A phone change rebinds the field and reaches the listener once.